Sharing an image to the meme generator misbehaves when the screen is left and revisited. Every time it comes back into view, the shared image is loaded again and copied into the custom memes folder again. A rotation also repeats the copy, leaving duplicate files. A pending load can also fire after the screen is no longer visible. Separately, a multi-image share that yields no usable image does nothing at all, leaving the user on a blank screen. The image should be loaded once per visit and copied at most once per share, and an empty share should show the usual error.

Right now the one-second delayed `loadImage()` is posted from a fresh local `Handler`, and per its comment this happens after every `onStart`. `onStop` does nothing to cancel it. So each return to the activity triggers another load. Inside the load path, `FileHelper.copyImage` runs whenever the local path exists and is not already in the custom folder, and the load path then sets `GeneratorActivity.doReloadSavedMemes`. Repeated starts therefore produce repeated copies. Because nothing survives recreation, a rotation does the same. In the multiple-image branch, when the check guarding `imageUris.get(0)` fails, control just falls out. No dialog appears, unlike the other failure paths.

I'll keep the handler as a field so `onStop` can call `removeCallbacksAndMessages(null)` and drop a load that hasn't fired yet. The runnable will check a per-instance `loadStarted` flag, so only the first post that actually runs does the load. I'm not moving the post into `onCreate`. Cancelling in `onStop` means a stop within the first second must still let the next `onStart` schedule the load, and the flag only flips once the runnable really executes, so that case is handled. The copy gets its own `copyDone` flag, saved in `onSaveInstanceState` and restored in `onCreate`. After a configuration change the new instance will load again, since `loadStarted` is not persisted, but it won't copy a second time. `copyDone` is set right after `copyImage` returns. That call reportedly only logs failures, so a failed copy probably still counts as done. I'll check whether it can throw.

For the empty multi-share I'll call `showErrorDialog()` in the else branch, matching the other error paths. Tests should check several things. Stopping and restarting after the load yields one copy. Rotating after the copy adds no file. Stopping before the delay elapses and then restarting still loads exactly once. An empty multi-image share shows the error dialog.